The block parsers reach the shared buffer pool through an inherited instance reference, and the name of that reference differs from class to class (`pool` in some, `bufferPool` in others). All block readers should call `BufferPool` directly and consistently. The data block's length check should also report a bad block as an IOException, even when the stream's buffer cannot be looked up.

Today `DataMessage` reads the timestamp and length through `pool`, then checks the length against `getBuffer(streamId).data.length - position`. That check sits outside any try. If `getBuffer` fails, the failure escapes the constructor as whatever it is, instead of the "Invalid data block length" IOException that callers expect for a bad block. `KeyValueRecord` already wraps a `getBuffer` call in a try/catch, so the lookup probably can throw. The pool's methods are called with an explicit stream id, so the pool looks like a single shared static facility, and the per-object handle adds nothing.

I will switch every access to static `BufferPool` calls, including lock, unlock and the array copy. I will compute the remaining room inside a try that defaults to 0, so a failed lookup turns any positive length into the IOException. `ThumbTransfer` has the same check and needs the same treatment. `BaseBlock`, `ExtendedBox` and `KeyValueRecord` need the rename too, and the old field on the base class probably goes away, so other subclasses need a look. Tests should pin down three cases: a negative length throws, a length larger than the remaining room throws, and a positive length with an unavailable buffer throws the IOException rather than some other exception.